In the note edit screen, the local that every layout modifier chain starts from is named `fillMaxSize`. It holds no fill-max-size behaviour. It is only the plain starting modifier, and from it the code builds padding, spacer heights, a row weight and a rounded chip background. Anyone reading the screen is likely to assume that each spacer or chip fills the whole screen and then chase layout problems that do not exist. Please give it an accurate name so the code says what it does. What is drawn and how it behaves must stay exactly the same.

Inside the note editor's composable body, the first step in the non-skipped branch assigns `d0.l_2.a` to a final local called `fillMaxSize`. That local is then the receiver of every modifier chain in the function. It gets padding of 20 for the outer column. It is passed as-is into `d0.a_2.c` for the heading row and for the chip row. It goes through `u_2.z(rowScope, ...)` for the heading text. It is the base of each `c_2.b(..., n)` spacer, with heights of 12, 14, 8, 6 and 16, and of the chip's `N1.a_2.D(..., F.e_2.a(10))` clip feeding the background. No fill-size call is applied to it anywhere in these uses. The value is the untouched starting modifier, and the sizing comes from whatever is chained after it.

The problem is the name alone. Take a line like `c_2.b(fillMaxSize, 12)`. To someone scanning the code, it reads as "take a full-size modifier and also give it height 12". That sends a maintainer looking for a full-size constraint that is never there. The chip background line is worse: it appears to fill the screen and then be clipped. Nothing is wrong at runtime. The risk is that someone "fixes" a layout that was never broken, or copies the pattern elsewhere believing it carries sizing.

I am renaming the local to `baseModifier`. That describes its role: the empty starting point every chain builds on. One alternative is to inline `d0.l_2.a` at each use and drop the local. That would work, but it scatters an unclear reference across a dozen call sites, and a single named local reads better. I am also avoiding a name like `modifier`, because the function already has `columnModifier`, `rowModifier`, `chipRowModifier` and `itemModifier`, and a bare `modifier` would blur against those. `baseModifier` sits clearly apart from them.

The rename has to reach every reference in the body. The local is declared final, which suggests it may be captured by lambdas later in the function, such as the chip click or save actions. So I will check the rest of the method, not just the layout lines. Any reference I miss fails to compile, so a miss cannot turn into a silent behaviour change. The name is local to this method, so no other file should need edits. It is still worth a quick search for the old name nearby in case a comment mentions it.

Because only an identifier changes, the values passed to the composer are the same as before. Group keys such as -550599450 and -1582302529, the `Q`/`p` pairing, and the spacer heights all stay as they are. So does the order of calls, including the conditional hint spacer for permission level 2 and the message spacer that appears only when `msg` is non-null. The comments describing that pairing stay accurate and need no edits.

Testing should therefore pin down that nothing changed. If a screenshot or UI test exists for this screen, it should run for a new note (heading "新建备忘录") and an existing note (heading "编辑备忘录"). It should cover permission level 2, with the family-visible hint shown, and another level without it. It should cover a null message and a non-null one. In every case it should confirm that spacing and chip rendering match the current output. A successful compile already shows the rename is complete, and these checks confirm that layout is unaffected.